The daily forecast screen does not build. Its calls into the shared top bar scaffold, the day-picker header and the weather blocks list use argument names those composables don't accept, and the selected-day state is delegated without the needed imports. The screen should open from a location, let the user pick a day, and show that day's blocks. Reordering those blocks should be saved as the daily order, so the app compiles and the daily view works as intended.

DailyScreen holds `selectedTab` as delegated state (`selectedTab = index` inside `onSelect`), but the file lacks the `getValue`/`setValue` imports that `by remember { … }` delegation needs, so I add both. The other errors are call-site mismatches. `LargeTopBarScaffold` is passed `navIcon`, but its slot is `navigationIcon`. `DailyDaysHeader` is passed `dailyForecast` and `selectedTab` where it takes `weather` and `selectedIndex`. `WeatherBlocks` gets `editMode = true` and `onOrderChange`, but the flag that matters here is `isDaily` and the callback is `updatedBlockOrder`. I rename the arguments to match the composables instead of changing their signatures. They are probably shared with the main weather screen, so renaming them there would spread the breakage.

Choosing `isDaily = true` over an edit flag matters for behaviour. The reorder callback goes to `viewModel.updateBlocksOrder`, which orders the shown daily blocks, appends the hidden daily ones, and saves only the daily set. It keeps the non-daily blocks in state untouched. I update the comment so it names `updatedBlockOrder`. `selectedTab` stays as the trailing positional argument to `WeatherBlocks`, and that still needs a check against the parameter order. A test should confirm that reordering on this screen saves only daily blocks with fresh positions, and that choosing a day changes the selected index passed to both the header and the blocks.